The statistics pager carries its own copy of the fix that stops the app from crashing when a page with its own multi-touch gestures (zoomable pictures, charts) leaves an out-of-range pointer index. The shared widget library already has a pager with the same fix. We want the statistics pager to reuse that shared behaviour, so the workaround lives in one place.

PhotoViewPager currently extends androidx ViewPager. It overrides onInterceptTouchEvent and onTouchEvent and wraps each super call in a try/catch. An IllegalArgumentException becomes a false return, so a bad pointer index is dropped instead of ending the app. The shared widget library has ViewPagerFixed in com.cloud.widget.shapview, and it is meant to drop those same events. Keeping two copies of one workaround invites drift, so I'll make PhotoViewPager extend ViewPagerFixed and delete its local overrides and the MotionEvent import. I'll keep the class and its two constructors rather than swap every layout to ViewPagerFixed, because existing layouts and code probably refer to PhotoViewPager by name.

I still need to check that ViewPagerFixed really catches the exception in both onInterceptTouchEvent and onTouchEvent and returns false. If it only handles one path, this is a regression. I also need the module to depend on that library. A test should send a MotionEvent with a stale pointer index during a pinch on a zoomable page and assert the pager neither throws nor consumes it.